The comment above the identity-hash insert in DatabaseCallback says the hash must match the first string given to "h_2" in AppDatabase_Impl. That name is unclear, so readers cannot tell what to check. The comment should name what actually receives the hash.

In createAllTables, DatabaseCallback creates the room_master_table and does an INSERT OR REPLACE of a fixed identity hash on id 42, which keeps the table at one row. The comment over that insert warns that the hash must equal the first string passed to "h_2" in AppDatabase_Impl. "h_2" is an unclear name. Someone who changes the schema and needs to keep the two hashes in step cannot work out what to compare against. As I read it, the hash is probably passed as the first string argument when AppDatabase_Impl constructs a RoomOpenHelper. I still need to look at AppDatabase_Impl to confirm that before I name it.

The fix is only to the comment. I will replace "h_2" with RoomOpenHelper and keep the rest of the wording. The SQL, the hash literal and the table definitions stay exactly as they are, so behaviour does not change and no test is needed. I considered also naming the exact argument, but "the first string" is already precise enough once the receiver is clear.